The intent helpers that open a map, place a call, and compose an email call Fragment methods whose names, U() and a(...), are unclear. Readers cannot tell what these calls do without checking the Fragment class. These helpers should use the standard, readable Fragment API for getting the host activity and launching intents, and behave exactly as before.

Right now the map helper gets the host with fragment.U(), checks it for null, and then checks mapIntent.resolveActivity against the activity's package manager. The dial and email helpers, and the map helper once resolution succeeds, all launch through fragment.a(intent). The surrounding comment says the fragment must be attached to an activity, so U() is probably the activity getter and a(Intent) the launcher. Those names hide that. I'll switch them to getActivity() and startActivity(...), which say what they do. The null check, the j_2 assertion calls, the resolveActivity guard and the chooser title "Send email..." all stay as they are.

I'm not wrapping these in local helpers or adding new indirection. Calling the well-known Fragment methods directly is the clearest fix. The part that still needs a look is the Fragment type these helpers take. It has to actually expose getActivity() and startActivity(Intent), so that class and any other callers of U() or a(...) probably change along with it. A test should pin down that each helper still launches the expected action and URI: VIEW with the geo URI, CALL with tel:, and a chooser around SENDTO with mailto. It should also check that the map intent is not started when nothing resolves it.